Call sites convert dp to pixels through two differently named helpers on DensityUtils, dpToPx and dpToPxInt, and other utilities have similar duplicates. We want one consistently named conversion helper used everywhere, so callers stop having to choose between near-identical methods and the utility surface stays small.

In setupDownloadView the selector's corner radius comes from DensityUtils.dpToPx(this, 100f). The icon height is the text size plus DensityUtils.dpToPxInt(this, 4f), and the comment beside it works this out as 42 + 12 = 54px at density 3. Two entry points for the same job invite drift. Probably the way they round differs slightly too, though that still needs checking against the helper bodies. I am folding both into the single dp2px, which returns an int and can feed both createSelector and the integer height sum. I am not keeping the old names as deprecated aliases, because that would leave the duplication in place.

The rename has to cover every caller together. That includes the gift pager adapter, the color and brush adapters, and the material list dialog, along with the sibling renames in ViewUtil and GlideImageLoader. Otherwise the build breaks. A test should check that dp2px(4f) at density 3 yields 12, so the icon size stays 54px for 42px text.